Several test classes borrow a polling helper from whichever neighbouring test class happens to define one. Some call ToolsJobsTest's waitFor, others call HomeJobsTest's. This ties unrelated tests to each other's internals, and it leaves duplicate copies of the same wait logic. I want one shared place for "wait until this condition holds", used by every test that drives the backend. That way the suites stop depending on each other just for a helper.

Right now ToolsRulesTest waits on conditions through ToolsJobsTest.waitFor. That covers the tax info arriving, the engine-number and identify-code rows changing visibility, and the server log growing after a query. ProductLibraryJobsTest, PolicyBoxJobsTest and CityServiceJobsTest do the same. HomeTabJobsTest uses HomeJobsTest.waitFor instead. So there are at least two static waitFor helpers with the same job, each living on a test class that other tests reach into. I am moving it onto TestBackend, which these tests already lean on for the fake server. Waiting for asynchronous backend responses belongs with the backend fixture. Making ToolsJobsTest the official home would keep the odd coupling, so I am not doing that.

The call sites keep their lambdas exactly as they are; only the owner changes. ToolsJobsTest.click and ToolsJobsTest.taxInfoArrived stay where they are, because they are a separate concern. I still need to check that TestBackend.waitFor keeps the same semantics as the old helpers: it should accept a condition that may throw, drain the main looper, and fail with a timeout rather than hang. Then I remove or redirect the old waitFor copies in ToolsJobsTest and HomeJobsTest so nothing keeps using them. The existing tests passing unchanged is the check that the move works.